In the search screen, every new query opens a fresh database cursor and drops the previous one without closing it. Cursors still open when the screen goes away are never released either. This leaks resources and brings cursor-finalizer warnings. Each cursor should be closed once it is no longer needed.

The search activity keeps its query results in the field resultCursorSearch. The field is reassigned in two places: once from Audit.getAllForQuery with TRY_ME_WHERE, and once from Audit.getAllSearchDomainResult when a search runs. Each time, a new AuditCursorAdapter is built on the new cursor, and the old cursor is simply overwritten and never closed. Nothing closes the last cursor when the activity is torn down. Repeated searches therefore pile up open cursors.

I close the existing cursor, with a null check, right before each reassignment. I also override onDestroy to close whatever cursor is left, and only after that call super. The old adapter is replaced straight away, so closing its cursor first is probably harmless, though I want to confirm nothing redraws in between. I prefer this to switching to managed cursors or loaders because it is the least invasive option and matches how the other list screens are being fixed. A test should run several searches, destroy the activity, and check that no cursor stays open.